Each drum screen (party, electric, electro) wires its back arrow to its own back-click listener class, so the same back behaviour is copied across several near-identical classes. The back arrows should share one behaviour, so that back handling stays consistent across screens and a fix only has to be made once.

Today PartyDrumActivity builds a PartyBackClickListener for iv_back, ElectricDrumActivity builds an ElectricBackClickListener, and ElectroDrumsActivity builds an ElectroBackClickListener. Each takes only the activity. These per-screen classes probably all do the same thing, which is leave the screen, possibly through BackButtonAdHelper. I plan to replace them with one BackClickListener in app.zenmevia.ui, next to the existing shared PadClickListener and BassPadClickListener, and have each activity construct it with `this`. The pad, add-song and play/pause listeners stay per-screen because they differ by drum kit.

I still need to confirm that the three old back listeners really behave the same before I merge them. That includes any ad or finish logic, and whether each needs a specific activity type. If one of them differs, I'll keep it separate instead of hiding the difference. Once no activity references the old classes, they can be deleted. Any other activity that uses a similar back listener probably needs the same swap. A test should check that tapping iv_back on each drum screen runs the same path as before, with the ad helper first if the old listeners used it, and then the activity closing.